Several Robolectric tests repeat the same three-line setup to start USBCameraService: build the intent, create and start the service, and offer its binder to the app's bindService. The preview-zoom test is one of them. The copies can drift apart, and they clutter each test. Every test should start the running service the same way, from one place, with the same behaviour as today.

PreviewZoomTest holds its own Application from RuntimeEnvironment. In pinchZoomsThePreviewAndATapHidesTheControls it builds an Intent for USBCameraService, runs create().startCommand(0, 1) on it, and registers onBind's binder through shadowOf(app).setComponentNameAndServiceForBindService. MainActivityStartTest, LockScreenTest, DevicePickerTest and ShareServerAddressTest carry the same lines. TestSupport already holds shared helpers like runUntil and tap, so I'm adding a static startService there. It returns the ServiceController, because the tests still use service.get() to check isCameraOpened and to wait on cameraServer.running. A JUnit base class would also work, but these tests have different fields and setups, and a plain static helper fits the existing pattern better.

Once this test calls the helper, its app field, the Application, Intent and RuntimeEnvironment imports, and probably nothing else go unused, so I remove them. shadowOf is still imported and used elsewhere in the test. The order must stay the same, with the binder registered before VirtualUsbCamera.attach and before the activity binds. In DevicePickerTest, setBindServiceCallsOnServiceConnectedDirectly still runs after startService, which keeps its current sequence. I'm doing the same kind of cleanup for FtpTest's private verify at the same time, moving it into TestSupport with a key parameter. No new test is needed: the existing tests have to pass without any change in behaviour.